The home feed does not yet show the sections users expect below the category chips. It needs three of them. The first is a list of hobby places, each with a count of the classes it holds, such as "2개 취미". The second is today's time sale, which lists only classes priced under their base price and shows each discount. The third is the MD picks, where the picked class comes first and a store label appears. Tapping a sale class should open that class's detail page, like a tap anywhere else in the app. Without these sections the home screen is sparse and the promoted classes are not reachable.

The home tests in HomeJobsTest already start MainActivity, wait for the "공예" category, and scroll the main recyclerView to find text. Text lookup is not enough for the new sections, because the time sale and MD picks are probably horizontal lists nested inside the feed. Their contents only exist once the feed has bound that row. I want a helper, scrollToView, that walks the adapter position by position. At each position it scrolls, calls settle, and returns the first view with the given id if that view isShown. If no such view appears it fails with an AssertionError naming the id. This finds nested lists by their ids, recyclerViewTimeSale and recyclerViewKeyword, rather than by guessing at text.

The feed adapter needs new row types for hobby places, time sale and MD picks. The test data needs a place "홍대 공예 골목" with two classes. The sale filter must keep classes whose price is below their base price. It must exclude "가죽 카드지갑 만들기" and include the mug class, with 8% as its discount, and "주말 마카롱 베이킹". The MD picks header or a sibling view shows "스토어". That is why the test checks the parent of the keyword list and not the list alone. The data and layout changes live in other files and still need checking against these expectations.

Edge cases: a sale section with no discounted classes, and rows that recycle while scrolling. Re-finding the sale list before the tap guards against a stale view. The click test should confirm that the next started activity carries FRAGMENT_NAME 200 and CLASS_DETAIL_ID_EXTRA 3, the macaron class's id. That matches how other class taps probably open details.